Parameters in BaseResultConsumer are named i, obj and f, so the abstract hooks onNewResultImpl and onProgressUpdateImpl tell subclass authors nothing about what they receive. The wanted outcome is descriptive parameter names, such as a status, a result and a progress value, across the consumer and its public entry points, with no change in behavior.

Right now onNewResult(int i, Object obj) returns early if done is already set. Otherwise it sets done when the lowest bit of i is 1, forwards to onNewResultImpl, and sends any Exception to onUnhandledException. onProgressUpdate(float f) uses the same done guard and exception handling but never sets done. The logic is fine. The trouble is that anyone implementing the abstract hooks sees only i, obj and f. The nearby comments about status 1 or 3 ending the stream already treat the int as a status, so I'll call the parameters status, result and progress in both the final methods and the abstract declarations.

This is purely a rename. The done bit test, the early return and the try/catch stay exactly as they are. Java parameter names are not part of a method signature, so subclasses keep compiling. They should probably follow the new names for consistency, and I still need to check them. I'm doing the same cleanup in sibling classes such as the dispatch runnables and the node applier. No test can observe a rename, so existing tests that pin the done transition for odd versus even statuses should keep passing unchanged.